The match-list activities and related classes carry dead code. There are unused ByteArrayOutputStream locals and imports in the getImageUri methods, redundant temporaries such as a copied SIM country code, and values that are computed and never read. This clutter triggers IDE and lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In VenuesMatchesListActivity the match-text method declares an empty `code`, reads `getSimCountryIso()` into `countryCodeValue`, and then copies that into `code`. The extra variable and the empty initial value do nothing, so I can declare `code` directly from the TelephonyManager call. Anything downstream that reads `code` sees the same value as before. In `getImageUri` a ByteArrayOutputStream is created but never written to or read, and once it goes the import goes too. I'm leaving the storage and private-directory branches and their URI return logic as they are.

The same unused stream and import sit in the sibling list activities and PointTableActivity, so they get the same treatment there. A few obvious leftovers nearby go as well: an accumulated `dataToShow`, an unused squad list, and an empty Thread. Collapsing string concatenations like "profile" + ".png" gives identical literals. None of this should change observable output. A test could still check that the match text uses the SIM country code and that `getImageUri` returns the same URIs in both branches.